The floating add button's scroll listener in the ticket list checks the button's visibility against bare numbers (0 and 4), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should use the named Android visibility constants, and the fade-out/fade-in behaviour on scroll must stay exactly as it is.

Right now FabScrollListener compares currentFirstVisibleItem with fragment.lastFirstVisible. On a downward scroll it starts a 500 ms fade-out, but only when addButton.getVisibility() is 0. On an upward scroll it starts a 1000 ms fade-in, but only when the visibility is 4. The comment above says 0 is VISIBLE and 4 is INVISIBLE, so the numbers are correct, just opaque. I want to replace them with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The values are the same, so the behaviour does not change.

The same cleanup belongs in FabHideAnimationListener and FabShowAnimationListener, which call setVisibility(4) and setVisibility(0). The listener relies on those end states to decide which animation to run next, so all three classes must use the same constants. I am applying the same idea to other raw values elsewhere: GONE for 8, the layout-param sizes, and Typeface.BOLD. This is a pure rename with no logic change. A test would check that scrolling down hides a visible button, scrolling up shows an invisible one, and repeated scrolling in one direction does not restart the animation.